Copying a back-stack entry only works when its fields are arranged in an odd, hand-built way. On an ordinary entry, copy() fails with a class cast error instead of producing a child entry. Copying should work on normal entries and keep their stack records.

Today BackStackEntry.copy() casts payload to Checkable for the null check, and passes owner, cast to StackRecord[], as the records of the new entry. For a normally built entry that cannot hold. The records probably live in payload, and owner is a parent entry or null. The test only passes because it moves payload into owner and plants a dummy Checkable in payload. So copy() should take its records from payload. The null check needs no cast at all.

Payload is not always an array. An entry built from just a host probably carries some other non-null value there. So I pattern-match: if payload is a StackRecord[], the copy gets it, otherwise null. Casting blindly would still throw. The "execute parameter required" failure for a null payload stays. The test should drop the Checkable setup and check that the copy shares entry.payload. It should also check that copying a host-only entry gives a null payload, and keep the null-payload message check. The Checkable import goes from both files.